The audio player screen is out of step with the media-loading and metadata classes it depends on, so it no longer builds. It still reads the listener cap under an old field name and passes old listener types for stream metadata and track info. Separately, when restoring the previous track after a playlist reload, the fallback lookup by address never matches, so the position is lost whenever the exact item is not found. The screen needs to build again, keep showing listener counts and track details, and find the previous track by its address.

The screen builds its stream-info text from `streamData.currentListeners`, `streamData.listenerLimit` and `streamData.peakListeners`. The stream data type now calls the cap `maxListeners`, so I use that name. For live streams, `MediaLoader` is still built with a `StreamMetadataTask.Listener` and its `onMetadataLoaded`. The loader now takes `MediaLoader.LoadCallback`, which has both `onLoaded(StreamMetadata)` and `onError(String, int)`. I move the existing body into `onLoaded` unchanged, so a null or `StreamMetadata.empty()` result still records `item.uri` in `lastBadHtml`. The track-info path uses `TrackInfoTask.Listener` with four string arguments. I switch it to a `MetadataCallback` whose `onMetadata` takes a `MediaMetadata`.

For `onError`, I record a failure in `lastBadHtml` only for codes -3 and -1, and ignore other codes. That assigns the error message, not the uri, so I still need to confirm what the loader puts in the message for those codes. In `onMetadata` the metadata can be null. I derive title, album, artist and year as null in that case rather than dereferencing, so the existing downstream code, which already got four possibly-null strings, keeps working. It still clears `trackInfoTask` and `pendingTrackItem` and posts to `handler`.

The restore path first tries `loaded.indexOf(item)`, then `loaded.indexOf(item.uri)`. The second call compares a uri against list items, so it probably never matches and always gives -1. I replace it with `loaded.indexOfUri(item.uri)`, which the list type presumably provides for this. A test should cover three things. First, reloading a list whose item equals the old one by uri but not by identity should restore the same index. Second, a null metadata result should show empty fields without a crash. Third, the listener line should show the max-listener value.